Across the order and payment screens, the payment method is passed around as the bare integers 1 and 2. This happens in the re-pay dialog callbacks in the order status screen, in the order list, in confirm order, and in pay result. A reader has to know that 1 means Alipay and 2 means WeChat Pay, and a typo would quietly send the wrong method. The two codes should have one shared, named definition that every screen uses. The values the backend receives must not change.

In this fragment the RePayDialog gets two callbacks. Each one navigates to the pay result screen with a PayParams whose second argument is a hard-coded 1 in the first callback and 2 in the second. The comment above them even describes the callbacks by those raw numbers. The same literals appear in ConfirmOrderViewModel's payStyle default, the click listeners in ConfirmOrderFragment, the branches in PayViewModel, the repayDialog and the WeChat-only query on resume in PayResultFragment, and the OrderListFragment re-pay paths. Nothing ties them together except a Chinese comment on payStyle.

I'll define ZFB = 1 and WX = 2 as top-level constants next to ConfirmOrderViewModel in the vms package. That is where payStyle already lives, so every fragment can import them. An enum or sealed class would read better, but PayParams and payStyle carry an Int, and the navigation argument presumably does too. Keeping plain Int constants leaves the values, and what the backend receives, unchanged.

In this file the work is importing ZFB and WX, swapping them in for the two literals, and updating the comment so it names them. The null check on orderDetail stays as it is. A test should pin down that the first callback navigates with ZFB (1) and the second with WX (2), and that neither navigates while orderDetail is null.